The serializer classes still call kotlinx.serialization plugin helpers through a project-local wrapper, serializers.SerializationHelpersKt, and in some classes through the unclear kb.p0. The empty serializer array and the missing-field exception should come straight from the library's own helpers. That way every serializer depends on kotlinx.serialization directly and reads the same.

In this class, OfferteEvento's generated serializer returns SerializationHelpersKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Other serializers do the same, or return p0.b, and SearchResponse throws its missing-field error through the same wrapper. The wrapper probably only forwards to kotlinx.serialization.internal, so it adds an extra layer without reason. I will point typeParametersSerializers() at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import PluginExceptionsKt next to it, since throwMissingFieldException lives there. Adding both imports to every class keeps the import blocks alike, even where a class does not use PluginExceptionsKt yet.

The behaviour should stay the same. The method still returns an empty array, because this class takes no type parameters. I still need to check that nothing else in OfferteEvento uses SerializationHelpersKt, and whether the wrapper has callers left before it can be deleted. A test should round-trip an OfferteEvento through Json and check that typeParametersSerializers() returns an empty array.